The app component has no place to hold the providers for several dependencies: the Retrofit builder, Segment analytics adapter and tracker mapper, central tracking, push notifications, location and geofencing, driver profile and training, the OkHttp client and cache interceptor, the Kraken service chain, and driver referrals. Screens that need these cannot be supplied from the component, and the component should expose them.

Right now the component keeps Provider fields up to segmentAnalytics, and its initialization method assigns each field from the module instances. According to the doc comment, each factory captures the Provider references it receives at the moment create() runs, so a field that is still null then is probably captured as null. I start by declaring one field per new binding. Most are raw Provider; segmentTrackerMapper, locationRetrofit and remoteProfileStore are typed as ITrackerMapper, Retrofit and IDriverProfileStore. Keeping the rest raw avoids pulling in every concrete type, though it brings unchecked warnings.

Declaring the fields is not enough. The initialization method also has to assign each one, and in dependency order. Probably that means the Retrofit builder, cache interceptor and OkHttp client come before the APIs and Kraken service that use them, and remoteDriverProfileStore comes before remoteProfileStore and driverProfileRepository. The same goes for the Kraken service, remote, repository, data source and use case, each before the next. Any accessor or injector that should use these fields needs wiring too. A test should resolve each new binding through the component and check that it is non-null, and that scoped bindings return the same instance each time.